The try-apps setup screen in the companion flow does nothing when an app or the Continue button is tapped, because its click handling is still disabled while it waits on the paywall's 24-hour trial counter pieces. Users need tapping an app in that list to actually launch the app.

SetupSuccessScrollListener moves the optional trial counter up as the user scrolls, using setTranslationY with the negated getScrollY. When the counter is null, nothing happens. It still calls the unclear helpers dc.h_2.l for the "this$0" parameter check and dc.h_2.I to report that "scroll" is uninitialized. Trial24HoursCounterView is being switched from f_2.s to ViewInflater.inflate. Along with that, I am moving this listener to the readable equivalents: Intrinsics.checkNotNullParameter, and runtime.ParamsKt.throwUninitialized, which the counter view already imports. The behaviour stays the same. Only the callees change, so the counter code no longer depends on those odd helpers. That is the piece that kept the try-apps clicks commented out.

Once the counter compiles cleanly, I can enable cases 3 and 4 in ClickDispatchAction. Those route clicks to SetupTryAppsAdapter$AppViewHolder.onAppClicked and SetupTryAppsFragment.onContinueClicked. The test should install a launcher activity for com.tinder, open "setup_try_apps", lay out the list, and click view_item at position 0. It should then assert that the next started activity's component is that Tinder component.